The login screen's fallback for finding the user's location fetches a second LocationManager even though one is already available, and keeps a temporary variable just to log the longitude. It should be tidied so the code is easier to read, with no change in behaviour.

When the last known location is missing or has a zero latitude or longitude, the else branch calls getSystemService for a new locationManager1. On API level R exactly, it then calls getCurrentLocation with the network provider. That second lookup is redundant, because a locationManager is already in scope at that point. The callback also stores the longitude in currLong only to log it. I will use the existing locationManager and log location.getLongitude() directly. The "currLong: " text, the null check on the fix and the call to onLocationChanged stay the same. The check for SDK_INT equal to R also stays exact, so other API levels behave as before.

The same cleanup fits the matching fallbacks in VerifyPhoneOTPActivity, MapActivity and HomeActivity. A test on an API 30 device or emulator with no last known location should check that a network fix still reaches onLocationChanged. It should also check that a null fix is ignored.